BufferedIterator skips elements whenever hasNext is called more than once before next: each extra call computes and buffers a fresh element and discards the previous one. Repeated hasNext calls should be side-effect free, so schedules iterate every range regardless of how callers probe.

Right now hasNext unconditionally calls computeNext, stores the result in buffered and sets peeked. So calling hasNext twice in a row advances the underlying computation twice, and the first computed range is lost. That breaks the Iterator contract, where hasNext must be idempotent. Subclasses implementing computeNext are probably stateful generators, so any extra call consumes real data.

The fix is to compute only when nothing is buffered: guard the computeNext call with !peeked, and keep returning buffered != null. next presumably clears peeked after handing out the element. That needs checking, along with whether next calls hasNext when peeked is false, since the guard depends on it. Once a null ends iteration, peeked stays true, so later hasNext calls keep returning false without calling computeNext again. The class Javadoc should say the same thing. A test should call hasNext several times before each next and confirm that no element is skipped and computeNext runs once per element.